Several list adapters each carry their own copy of the same Glide request listener, and all it does is hide the row's progress spinner when the image finishes loading or fails. The copies have already drifted: one annotates the exception as nullable and another captures the progress bar in a local variable first. The behaviour should live in one place so every adapter hides the spinner the same way. Image loading, error drawables and the cross-fade must work exactly as they do now.

In ListPcmMainAdapter, the Glide chain for the row image sets an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady set holder.progressBar to GONE and return false. Returning false matters: Glide still puts the loaded image into holder.imgFilepic, or the error drawable if the load fails. ListCheckInWaitingAdapter and ListSaleCheckInTodayAdapter have near-identical copies. The only differences are a @Nullable on the exception and a final local progressBar. There is no real difference in behaviour, just repeated boilerplate that keeps drifting.

I'll add a small named class, HideOnLoadListener, in the utils package. It implements RequestListener<Drawable>, takes the progress bar as a View, hides it in both callbacks and returns false from both. Each adapter then passes new HideOnLoadListener(holder.progressBar). I considered one shared static listener that looks the spinner up from the target, but that ties it to view layout. A per-request instance holding the View is simpler and matches what the anonymous classes captured. With the listener gone, this file no longer uses the Drawable, DataSource, GlideException, RequestListener and Target imports, so they go, and the new import comes in. In ListSaleCheckInTodayAdapter the final local progressBar also goes. The apply, transition and into calls stay unchanged.

A test should check that the spinner ends up GONE after a successful load and after a failed one. It should also check that the error drawable is still shown on failure, which shows false is still being returned.